In BackportedFixQuirk, the fix-registry lookup casts to `kotlin.Lazy` through an unclear import alias, `p_2`. This makes the status check hard to read and review. The file should refer to `Lazy` by its ordinary name, and the quirk's Fixed, NotFixed and Unknown results should stay exactly as they are.

Right now the file imports `kotlin.Lazy as p_2` and uses that alias once. It casts `fixRegistry.a` to `p_2<*>`, reads `.value` as a `Set<Any?>`, and checks whether `issueId` is in it. A null `issueId` gives `m0.e_2.Unknown`. Otherwise the result is `Fixed` or `NotFixed` depending on membership. The alias adds nothing, because `Lazy` is already visible in Kotlin without an import. I'll drop the aliased import and write `Lazy<*>` directly in the cast.

This doesn't change what the code does. It's the same type, the same unchecked cast to a set, and the same three outcomes. The other unclear names, `fixRegistry.a` and `m0.e_2`, belong to other declarations, so I'm leaving them for now. I should still check that nothing else in the file uses `p_2`. A test only needs to confirm that a listed issue id reports Fixed, an unlisted one reports NotFixed, and a null id reports Unknown.